The Robolectric job tests each carry their own copy of the same small helpers. Several classes define a private "wait until the latest toast shows this text" method. FriendJobsTest also reaches into SchoolJobsTest for its "wait for the worker's reply" helper, which ties one test class to another. The copies differ a little in signature and approach, and ShopJobsTest waits on worker threads by matching thread names. I want one shared place for these waits so every test behaves the same way and no test class depends on another. The tests should keep asserting exactly what they assert today.

Today FriendJobsTest has a private waitForToast(int res). It resolves the string through RuntimeEnvironment's application and then calls waitFor until ShadowToast.getTextOfLatestToast() equals that text. It imports waitForReply statically from SchoolJobsTest while taking login, next, texts and waitFor from TestSupport. AccountJobsTest has its own waitToast(String), and ShopJobsTest has waitToast(Activity, int) built on the activity's getString. NewsJobsTest inlines the same toast comparison and uses replyQueued and scrollStops as its versions of the reply and scroll waits. The toast logic is the same everywhere and only the spelling differs.

The root problem is that TestSupport, which already serves the tests and StartApp as the shared waiting and reading layer, lacks these few waits. So I am adding them there. waitToast(String) wraps waitFor on the latest toast text, and waitToast(int) resolves the resource through the application first. waitForReply(Activity) reads the screen's "handler" field reflectively. It then parks in 5 ms steps until that handler has a message with what 0, 1 or 2, and fails with "no reply" after 10 seconds. It deliberately does not run the main looper, because some tests need the reply still queued. I considered keeping ShopJobsTest's thread-join approach. It depends on new threads being named with the "Thread-" prefix and on the thread finishing, rather than on the reply actually reaching the screen. Watching the handler is the condition the tests really care about.

In FriendJobsTest I can drop the private waitForToast, switch every call site to waitToast with the same resource IDs, and import waitForReply from TestSupport instead of SchoolJobsTest. That covers send_success, nmymgh, mytx and num_no. The remaining uses of waitForReply in this file keep the same call shape. The toast helper behaves identically because it uses the same application lookup and the same equality check. After this, RuntimeEnvironment and ShadowToast may no longer be used here, so I need to check the imports. I also need to look at whether SchoolJobsTest keeps its own waitForReply or should now use the shared one.

The other classes change alongside. AccountJobsTest drops its private waitToast. ShopJobsTest's layoutBeforeReply now calls waitForReply and no longer throws InterruptedException, and its waitToast calls lose the activity argument. NewsJobsTest uses stopAtEnd, waitToast and waitForReply. One edge case is that ShopJobsTest resolved strings through the activity. For app string resources the application's getString should give the same text, but a locale or configuration override on an activity would break that assumption. A second edge case is that waitForReply only knows message codes 0 to 2. A screen replying on another code would time out and would need a look.

No new test is needed. The existing assertions on rose counts, balances and contact visibility pin down that behaviour is unchanged. The send_success, nmymgh, mytx and num_no toast waits must still pass, as must the rule that a rejected send leaves the server balance at "2" with no new rose row.